On the teacher's home screen, a pull-to-refresh of the class summary can fail on the server, for example when the class no longer exists there. The teacher should then see the server's reason as a toast ("班级不存在") and not be left guessing why nothing changed. A test should make sure this stays working.

In the existing tests the teacher home is launched and the class row "三年级一班" shows up, but nothing checks what happens when a later summary refresh is refused. I suspect the refresh failure path either drops the server's message or never reaches the UI. That still needs a look in the refresh handling. Whatever fix is needed there, I want a test in TeacherMainTest that holds the behaviour in place. The test seeds a teacher and a class in the test server's store and signs in with role 0. It waits for the class name in R.id.container, then removes the class from store.classes. That removal happens inside synchronized(store), because the server side reads the same store. Last, it waits for the toast text "班级不存在" through TestServer.awaitToast.

To start the refresh I send real touch events to R.id.refreshlayout: an ACTION_DOWN at y 0, then an ACTION_UP at y 1000. Calling a refresh listener directly would skip the path a user actually takes, and the gesture also checks that the layout is wired up. For this the file needs the MotionEvent import. The other edge case is timing. The class has to be gone only after the first summary has loaded, which is why the test waits for the text before removing it.